The subscription (IPO) list screen's embedded web page misbehaves in several ways. Every call to `newInstance` hands back one shared fragment object instead of a new one. Downloads open in the browser only for plain http links, never https. Links with other schemes are pushed straight into the WebView. PDF links that contain their own query strings reach the built-in viewer garbled. When no list URL can be built, a leftover URL is still loaded.

The web view's content settings are also looser than this page needs. The screen should behave predictably and load only what it is meant to.

Today `newInstance` keeps a static `fragment` and only creates it once. Every caller gets the same object, and `setLanguage` rewrites its language. Reusing one Fragment instance across hosts probably causes "already added" style failures and keeps a view tree alive longer than intended. The fix is a fresh local instance on every call, which is how the factory pattern is meant to be used. That means the static field goes away entirely.

In the WebView setup, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` and universal access from file URLs is `true`. Meanwhile, `setAllowFileAccessFromFileURLs` is already `false`. I'll tighten these to compatibility mode and `false` so the page only gets what it plausibly needs. One edge case needs checking: the PDF path loads `file:///android_asset/pdf_js/web/viewer.html` with a remote `file=` parameter. I need to confirm the viewer can still fetch a remote PDF with universal file access turned off.

The download listener only fires an `ACTION_VIEW` intent for `http://`, so https downloads silently do nothing. I'll accept both schemes. In `shouldOverrideUrlLoading`, any URL currently goes into `view.loadUrl`. I'll return `true` early for anything that isn't http or https, so those URLs are consumed rather than loaded. I'd rather allow only http and https than block specific schemes, because I can't list every scheme a page might emit. The PDF URL is concatenated raw into the viewer's query string. A PDF URL carrying its own `?` or `&` would then be split wrongly, so I'll pass it through `Uri.encode`. The `endsWith(".pdf")` check stays as is, so a PDF URL with a query suffix still won't be routed to the viewer. That's a separate concern I'm not addressing here.

In the load method, the `Url` field is only assigned inside one branch, yet `webview.loadUrl(Url)` runs unconditionally. When the branch isn't taken, it loads a stale or null value. Returning early in an `else` avoids that.

Tests should pin down:
- two `newInstance` calls return distinct objects, each with its own language;
- an https download triggers the view intent;
- a non-http(s) URL in `shouldOverrideUrlLoading` returns `true` without loading;
- a PDF URL with query parameters reaches the viewer fully encoded;
- nothing is loaded when the URL-building branch is skipped.